On the downloading list, when a song above another finishes and leaves the list, the remaining song's row stops telling the truth. Its progress bar does not match what has been saved, and its download button no longer controls that song's download. Each downloading song should keep showing its own progress, and its button should keep working, however the list shifts.

Long-pressing a row, on both the downloading and downloaded lists, should only open the row's action bar. Today it also starts playback when the finger lifts. After closing the bar with its close button, the next long press should open it again.

In `MyMusicDownloadingAdapter.getView` the adapter accepts whatever `convertView` the list passes in and inflates a row only when that is null. Further down, the download listener is bound to the row's progress bar and `musicdownload` button only once per song. The guard is `!musicinfo.isDownloading()`, and `setDownloading(true)` blocks a second binding. That rule is fine only if a song always comes back to the same row, and recycling breaks it. When Blue River ends and drops out, Golden Field moves up into a row that belonged to someone else. Its listener still writes into the old row, and the new row shows stale progress with a button that goes nowhere.

I do not want to re-bind the listener on every bind. It carries the download state, and the existing comment makes clear that one listener per song is intended. Instead I will give each song one row for life. A `HashMap<MyMusic, View>` holds the row for each song. `getView` looks the row up by song, ignores the recycled `convertView`, and inflates and stores a row only on a miss. I will also return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` so the ListView does not keep those rows for recycling and hand them to other positions. This depends on the `MyMusic` objects staying the same, or at least being equal, across calls to `setList`. If the list is rebuilt from new objects that are not equal, the lookup misses and the old listener stays attached to an orphaned row. I still need to check how `MyMusic` defines equality and where the list comes from.

Because rows are now reused for the same song, whatever was left visible on a row comes back with it. Today each bind resets the `rl_musicdownload` tag to false but leaves `rl_musicload_fb` as it was, so an open bar could reappear marked as closed. I will hide the bar on every bind as well. The close button hides the bar and sets `flag` but never resets the tag. The next long press then reads the tag as open and "closes" a bar that is already hidden, so the user has to long-press twice. That handler needs to reset the tag too.

The long-click handler returns false. That leaves the press unconsumed, so the row's click fires on release and starts playback. Returning true consumes it. I will update the comment, which currently describes the old behaviour. `DownloadedFragment` has the same three faults: the bar is not hidden on bind, the close button does not reset the tag, and the long press returns false. I will fix them there the same way. In that file the default album image is currently applied only when the logo is null, so an empty logo string gets no default image. I will switch that check to `TextUtils.isEmpty`.

For tests, I want two downloads where the upper one ends while the lower one is paused. Once the list is down to one row, that row must show the lower song's name, its progress bar must equal the stored download length and be below the maximum, and pressing its button must resume the download and finish with a byte-identical file. A second test should long-press a downloading row using real down and up touch events, then check that the action bar is visible and the service is not playing.